On the free-ad screen, when every rewarded ad in the position list has used up its daily cap, tapping to watch an ad does not end cleanly. The skip-to-next logic probably keeps cycling through capped entries without ever settling on one. Instead, the user should get the existing "no video available" toast and nothing should load. Separately, watching several ads in a row creates a new SDK or Moqi reward loader each time while the previous one is never released. Old loaders should be cleaned up before a new one replaces them.

The ad-picking method reads `MyApplication.adInfo.ad_position_12` at `currentIndex`. Sources 4 and 5 are capped by counters 15 and 16, and a `num` of zero or less means no cap. When a capped source has reached its count, the method moves to the next index and wraps to 0. Nothing in that path checks whether any entry is usable at all. If every entry is a capped source that is exhausted, the skipping probably never lands anywhere. An empty list would also fail on the direct index.

I'll add a guard at the top of the method. If no entry in `adList` is available, it posts `showNoVideoToast()` through `mainHandler2` and returns. Availability goes into one small predicate. For source 4 an entry is available when `num <= 0` or `num` is greater than counter 15. Source 5 uses counter 16 the same way. Every other source is always available. This matches the skip rule in the comment, so the guard and the skip loop agree. I prefer a single upfront scan over adding a visit counter inside the wrap logic, because the skip code stays as it is and the "nothing available" case is handled in one obvious place. The existing comment says `adList` must be the same list as `ad_position_12`, and I'm relying on that here. Both places compare with the same inequality, so the guard and the skip loop read the caps identically.

For the loaders, `showSdkAd` and `showMoqiRewardAd` overwrite `sdkAdLoader` and `rewardLoader` on every call. Before building a new one I'll call `release()` on the old `RewardVideoAdManager` and `onDestroy()` on the old `MQRewardVideoLoader`. It's worth checking that releasing a loader whose popup is still showing doesn't break a callback that is still in progress.

Tests should cover these cases. When all entries are capped sources at their limit, the toast is posted and neither show method runs. A `num` of 0 counts as uncapped. One available entry among capped ones lets the flow continue. Finally, calling either show method twice releases the first loader.